Our date-formatting helpers are called through DateUtils2 in many view holders and adapters. The unclear "2" suffix makes the code harder to follow. Callers should use a single plainly named DateUtils class, with every displayed time formatted exactly as it is today.

Today MessageViewHolder.bindView sets timeView from DateUtils2.formatDateTime(result.getAddTime()) for every message. Many other renderers call the same class too: NormalViewHolder, NormalNewsHolder and PersonalHomePageActivity use formatDateTimeSmart, PostAdapter and ShareMsgHolder use formatShortDate, ActivityViewHolder uses formatShortDateTime, CommentViewHolder uses formatDateTimeFull, and AtMeItemHolder uses formatDateMinute. Switching to DateUtils means each import and each call site moves to it. The method names and arguments stay exactly as they are. I am keeping this a pure rename with no change to behavior, so I am not bundling any formatting tweaks with it.

Other files may still reference DateUtils2, and the class itself needs renaming or merging. I still need to search the project for any callers left behind and confirm that DateUtils provides all six methods with matching signatures, including formatDateMinute taking a long. A simple check is that the project compiles and that a message shows the same time string as before.